On My Points, pulling up past the last page should leave the list as it is and show the "loading completed" toast. The test today only checks the first render, so a regression that duplicates or drops rows on an empty next page would go unnoticed.

The test registers several users so that the last one holds point entry 5. It then adds MyPointsFragment through a throwaway newInstance() call and checks the header and the first row. Because the fragment is never kept, the test has nothing to drive paging with. I want to keep the instance so I can trigger the pull-up path directly. Its one entry probably fits in the first page, so the next page comes back empty, which is exactly the edge case I care about.

I record getRefreshableView().getCount() once the first row has rendered, then call onPullUpToRefresh(null). Passing null assumes the handler ignores its argument, which I still need to check. Next I wait for the common_loading_completed string as a toast and assert the count is unchanged. That pins down two things: an empty page neither appends nor clears rows, and the user is told there is nothing more to load. The existing header and row assertions follow, so the first row must still read the same after the refresh. That keeps the rest of the test valid even if the fragment rebuilds its adapter.